The poster design classes are hard to read and carry dead code. TwoThirds defines a public constant `baseValue` that is always 0. It uses that constant for every zero offset and builds its default colours as sums like `baseValue - 13421773`, so nobody can tell which colour is meant. Several designs also create a `BalloonAnimation` local that is never used, and they cast every `inflateBinding` result. I want these files to state their zeros and colours plainly and to drop the unused pieces. Rendered posters and default colours must stay exactly as they are.

In TwoThirds, `baseValue` is a public static final int set to 0. It appears wherever a literal zero belongs: the y offset for `drawBitmap` and `drawRect`, the x argument to `drawImage`, the start index and line spacing for the `StaticLayout` builders, the counters `mIndex` and `mHeight`, and the y argument to `Bitmap.createBitmap`. The default colours are also written as `baseValue` plus or minus a large decimal number, which hides what they are. The field adds only indirection, so I will replace every use with 0 and delete the field. It is public, though, so I should search the project for any outside reference before removing it.

For the colours, I work out what each sum equals as a 32-bit ARGB int and write that value directly. `baseValue - 1` is -1, which is opaque white, so `Color.WHITE`. `baseValue + 1627389951` is 0x60FFFFFF, a translucent white; a named constant would lose the alpha, so I keep it as hex. `-13421773` is 0xFF333333 and `-167916` is 0xFFFD7014, both written as hex. `-256` is 0xFFFFFF00, which is `Color.YELLOW`, and `-16711936` is 0xFF00FF00, which is `Color.GREEN`. Hex for the custom values and named `Color` constants for the standard ones lets a reader see the colour at a glance without changing a single bit. Using `Color` means importing `android.graphics.Color` in this file.

The local `BalloonAnimation animation = BalloonAnimation.ELASTIC;` is dead in TwoThirds, StralizerZero, SimpleRoad, PacerHolic and LightningRoad. Each builder then calls its own animation setter without using the local. Once the local is gone, TwoThirds, StralizerZero, SimpleRoad and PacerHolic no longer need the `com.skydoves.balloon.BalloonAnimation` import, so that import goes too. LightningRoad is different. It still passes `BalloonAnimation.ELASTIC` to `setBalloonAnimation`, so only its local is removed and its import has to stay.

The explicit casts on `inflateBinding` results, such as `(FilterMapSummaryBindingBase)` and `(NameSaveMemoryBindingBase)`, are redundant only if `RoutePosterView.inflateBinding` infers its return type from the target. That probably means making it generic in its binding type. I need to change or confirm that signature in RoutePosterView before I drop the casts in TwoThirds, StralizerZero, SimpleRoad, StralizerOne, LightningRoad and PacerHolic. Otherwise the assignments will not compile.

Edge cases are mostly about keeping types and values exactly the same. `setLineSpacing(0, 0f)` took an int that was widened to float before, and it still does, so nothing changes. The blurred strip in `drawBitmap` still starts at the float position `width - (float) width / 3`, and the crop in `getBlurredBaseImage` still uses the int `width - width / 3`. I leave those offsets alone so the existing comment about the 666.67 versus 667 mismatch stays accurate. The overlay must keep its 0x60 alpha, because the comment notes that this alpha controls how much blur shows through.

A test should fix the default field values of a freshly built TwoThirds. It should check that `textColor` is white, `overlayColor` is 0x60FFFFFF, `bgColor` is 0xFF333333, `routeColor` is 0xFFFD7014, and the start and end markers are yellow and green. A test that renders a poster of fixed size before and after the cleanup and compares the pixels would also confirm the drawing is unchanged. Apart from that, successful compilation of all the touched designs is the main check that the cast removal and the `inflateBinding` signature fit together.